Every frame the controller sends over BLE is decoded as a D status packet, whatever it actually is. J, L, F and V4K packets, exam replies, joystick config pushes and the plain AT "OK" reply are all misread, so the app shows wrong data and never sees acknowledgements. The battery, press and joystick config replies also lose their fields: maximum voltage, front and rear pressure, the press flag and the joystick Y maximum always come out empty, and joystick configs are always reported invalid. Each frame type needs to be recognised and its key=value fields read correctly.

Right now the `decode` dispatcher in `EvxPacketDecoder` tests most packet types with `startsWith("")`. That is true for every string, so the first branch wins each time and every frame goes to `decodeD`. The J, L, F, V4K, `$EXAM,` and JOY branches can never be reached. The AT success check compares against an empty string, so a real "OK" line would not match it even if it got past the D branch. Only the branches with real literals, such as `$EXAMOK,`, "batt.", "presscfg.", the SetPress and SetZero acks and "ERROR", are written correctly, and they sit below the D branch, so they never get a chance either.

The same empty placeholders appear further down. Each per-type decoder calls `body(frame, "")`. I still need to look at `body`, but it is probably meant to drop the packet prefix before splitting into fields, and with an empty prefix the field indices would be off. The key=value parsers call `split(*charArrayOf())` with no delimiter, which probably leaves the whole body as one piece, so at most one key is ever found. Several map lookups use "" as the key: the battery maximum voltage, the three press config values, and the joystick Y maximum. Because "" is in the joystick required list, `valid` can never be true.

The fix is to put the real protocol tokens back, and they have to agree with the offsets the code already uses. `decodeJoy` takes `substring(4, …)`, which fits "JOY:". The `$EXAM,` branch takes `substring(6)`, which fits that six-character prefix. The other prefixes are `$D,`, `$J,`, `$L,`, `$F,` and `$V4K,`, and each decoder passes its own prefix to `body`. The delimiters are ',' for the JOY and batt bodies and '.' for presscfg. The missing keys are "maxv", "fp", "rp", "pr" and "ylmax". I am keeping the existing `when` structure and not adding a table-driven lookup, because the branches differ in how they handle errors, and a table would be a larger change than putting the literals back.

Order and exact matching need care. `$EXAMOK,` is checked before `$EXAM,`, and the trailing comma on the `$EXAM,` prefix keeps the two apart anyway. The prefixes all include the comma, so a frame that only starts with "$D" followed by something else is not taken for a D packet. The AT "OK" check is an exact comparison. That works because `EvxFrameParser` trims lines in AT response mode, while in normal mode it keeps the trailing \r\n, which `decodeJoy` needs for its `endsWith("\r\n")` check. Exam values other than 0 or 1 still come back as `Raw`.

Nothing outside this decoder should need to change to use these literals. I will still check how `body` strips its prefix and trims the line ending, and whether any callers match on `EvxPacket.Raw` in a way that was covering for the broken routing.

Tests should feed a sample frame for each type and check that the matching packet subclass comes back, not `D`. A 16-field D frame should decode in its compact form. "OK" and "ERROR" should map to `AtResponse` true and false. A JOY frame ending in \r\n with all six keys should be valid and fill `ylmax`. The same frame without `ylmax`, or without the \r\n, should come back invalid. A batt line should fill the maximum voltage. A presscfg line separated by dots should fill fp, rp and the pr flag, with "pr=1" giving true. `$EXAM,2` should come back as `Raw`.